Several methods on the home screen have names that don't match what they do. The factory that creates the search dialog is called `initViews`. The method that stores the closing dialog's query and category is called `isDuplicatedLanguageSetting`. Two tablet checks are called `k` and `getInstance`. The names should say what the methods do, so callers and tests read correctly and nobody is misled.

Today `HomeMenuFragment.initViews()` builds a new fragment, sets an empty arguments Bundle on it and returns it. That is a factory, so `newInstance` is the conventional name. Its `onSearchComplete` hands the query, then the category, to `HomeActivity.isDuplicatedLanguageSetting`. That method writes the value (or "" for null) into `lastSearch` and flips `lastSearchIndex`. It remembers the last search and has nothing to do with language, so I'm renaming it `rememberSearch`. `HomeActivity` also has `k()` and `getInstance()`. Both only return `tablet`, the same value `isTablet()` returns. I'm deleting them rather than renaming them, because a third alias would just keep the confusion. `UserProfileDialogFragment` and the download-queue case in `MainMenu` will call `isTablet()` directly, and the comment there needs to be rewritten since it currently names `getInstance`.

Every caller of the factory has to move to `newInstance()`. That includes `openSearch` and the tests in this file and in `StoreScreensTest`. Otherwise they won't compile. Behaviour doesn't change. The existing search tests already cover opening the dialog for each tab, so what they need to confirm is that the dialog still shows under `SEARCH_DIALOG_TAG` and its results behave as before.